The repository code reaches the network API in inconsistent ways. Some calls go through Api.getService() and others through Api.instance, and ResponseStatus is imported from several different packages. This needs to converge on one accessor and one ResponseStatus so the repositories build against the single network layer the project is settling on.

In this file, loadLocalGamesCoroutine fetches local games through Api.getService().getLocalGames(params). It then compares gameRepo.status with ResponseStatus.SUCCESS, which it imports from app.data.net.status. Other repositories and suspend lambdas use Api.instance or Api.getService(), and they pull ResponseStatus from app.data.net.bean, app.data.net.response, or com.nn.accelerator.overseas.data.net.status. NResponse already lives in com.nn.accelerator.overseas.data.net.http, so the likely home for ResponseStatus is that same package, and Api.getInstance() is the single accessor everything should call.

I'll make a mechanical edit here: call Api.getInstance() and import ResponseStatus from the http package. The request params and the status check stay the same. The same edit has to reach every other caller, and the WxApiClient.getInstance() call in AccRepository changes too, to WxApiClient.createService(). I'll probably look for leftover getService and instance references across the project. There isn't much to test beyond compilation, plus a check that SUCCESS still matches the status the API returns.